The recommendation pager passes the set of bookmarked article IDs down through several composables under the vague parameter name `ids`. Next to `sharingIds`, it is unclear what those IDs mean. Rename it throughout the pager call chain so the bookmark state is self-describing and easier to maintain.

In RecommendationPagerContent, `bookmarkedNewsIds` is wrapped with rememberUpdatedState and stored as `ids`. That value is then passed as `ids` through PagerPageContent into PagedArticlesPage. There, `isNewsBookmarked` is remembered with `ids` as its key and reads `ids.value` on each call. Right beside it, `sharingIds` follows the same pattern but has a descriptive name. So a reader has to trace back up the chain to learn that `ids` means bookmarks. This is a pure naming problem with no behavioural bug. I'm renaming the local, the parameter at each level and the named arguments to `bookmarkedIds`, which matches the `sharingIds` convention.

Because callers use named arguments, every call site of PagedArticlesPage and PagerPageContent has to be updated together, or it won't compile. Other callers may exist, so I still need to check for any I haven't touched. Behaviour stays identical: the same State object, the same remember key and the same membership check. The compiler and the existing UI tests are enough, and no new test is needed.